The clock view subscribes to system settings changes as soon as it is constructed, even if it never reaches the screen. A clock that is created but never attached stays subscribed for the life of the content resolver and keeps the view alive. Each clock should listen for settings changes only while it is attached to a window, so unused clocks can be released.

Right now the constructor of DigitalClock creates the ClockFormatObserver and registers it right away on Settings.System.CONTENT_URI with descendants. Then onAttachedToWindow unregisters the same observer and registers it again. That unregister-then-register step exists only to avoid a second registration of an observer the constructor already registered. The result is that registration is tied to construction, not to the window lifecycle. If a clock is inflated or built and never attached, nothing ever unregisters it, so the resolver keeps holding the observer and, through it, the view.

I will keep the constructor creating the observer but stop it registering, and register once in onAttachedToWindow. The defensive unregister there is then no longer needed. I want to avoid the other option the code suggests, which is keeping the constructor registration and relying on unregister calls. That still leaks for views that are never attached. The new scheme only holds if detaching unregisters, so I still need to check that onDetachedFromWindow unregisters settingsObserver. Otherwise attach, detach and attach again would register twice. A test should check three things: a clock that is constructed but not attached has no observer registered; attaching registers it exactly once; and repeated attach and detach cycles never leave more than one registration.